The answer-detail and related list items in the interactive module look up layouts, view IDs, strings and colors through a hand-maintained `com.galnerex.interactive.Res` holder, with nested groups such as `Res.Layout`, `Res.Id`, `Res.StringRes` and `Res.Color2`. This duplicates what the Android build already generates for the module. It can drift from the real resources, and it reads oddly to anyone used to standard Android code. These item delegates should reference the module's generated `R` class directly. Behaviour should stay the same: same layout, same views, same texts and colors.

Right now `ExplainedItem` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_layout_question_explained` from `getItemType`. In `bindExplained` it finds three TextViews via `Res.Id`, builds the "my answer", "correct answer" and "explained" lines from `Res.StringRes` entries, and colors the user's answer with `Res.Color2.ssound_color_answer_detail_correct` or `..._not_correct`, depending on `explained.isCorrect()`. Everything it needs also exists as an ordinary Android resource with the same name. So the `Res` layer is pure indirection, and its grouping names are unclear: `StringRes` instead of `string`, `Color2` instead of `color`.

The fix I want is a straight switch to the generated `com.galnerex.interactive.R`. That means `R.layout`, `R.id`, `R.string` and `R.color`, keeping every resource name exactly as it is. I'm not adding another wrapper or renaming resources. Keeping names identical means each reference should resolve to the same resource, and the binding logic stays untouched. The empty-answer fallback, the span range from `indexOf`, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `applyFont` calls all remain as they are. One edge case is already there and I'm leaving its behaviour alone: the span covers only the first occurrence of the answer in the formatted text. If `indexOf` ever returned -1, that would be a problem, but the answer is substituted into the format string, so it should always be found.

This is clearly a module-wide sweep. `AnswerExplainedItem`, the cloze `ExplainedItem`, `GrammarQuestionDelegate` and probably many more classes use `Res` the same way, and each needs the import and every `Res.X.name` reference converted. `R` is a final generated class, so a missed reference either still compiles against `Res` or fails to compile. That makes the compiler a good checklist. Once no references remain, whether `Res` itself can be deleted still needs a look, and anything outside this module that might import it must be checked first. I also need to confirm that every name used through `Res.Color2` really exists under `R.color`. The same goes for `Res.StringRes` under `R.string`; `ssound_colorPrimary`, which another item uses, must exist under `R.color`.

For tests, binding an `ExplainedEntity` should produce the same visible output as before. That covers the placeholder text when `myAnswer` is empty, and a correctly placed colored span with the correct or not-correct color depending on `isCorrect()`. It also covers the formatted correct-answer line, and the explanation falling back to the empty placeholder. `getItemType` should return the `R.layout` id of the question-explained layout.